The GSM validation sheet no longer builds: the OTP view and the view model it calls now expose the error text and the confirm-button event as Kotlin properties, not methods. Update the sheet so it compiles again and behaves as before.

On a failed attempt the sheet calls gsmApprovedListener with false and then passes resource.message to phoneOtpView.setErrorText. In setupUI it turns confirm off by writing false to viewModel.isGsmConfirmButtonEvent(). Both components now offer properties in place of these accessors. Other screens are being moved the same way, with property assignments replacing setters and renamed arguments, so I follow the same pattern. I assign phoneOtpView.errorText and write to viewModel.isGsmConfirmButtonEvent.value directly.

The errorText property probably takes a non-null String. resource.message looks nullable, so I pass it through orEmpty(). A null message therefore clears the error text instead of failing to compile. The listener call and the sheet staying open do not change. The phone.toString() quirk that turns a null phone into "null" is outside this task. A test should check three things: a failed attempt sends false to the listener and shows the message, a null message leaves an empty error, and confirm starts disabled.